The assignment mentee list adapter declares a local `status` from `mentee.status` in four view-binding branches and never uses it. This leaves compiler warnings and misleads readers into thinking status drives the layout. The unused locals should go, with rendering unchanged.

In each branch of the binding code that fills a mentee row, `val status = mentee.status` is assigned and never read afterwards. The visible logic depends on `counter`, formatted dates, `reviewedBy`, and feedback being non-empty. The comment in one branch says feedback visibility is decided only by the feedback check, which makes the dangling `status` look like an abandoned condition. Reading a property has no side effect that matters here, so dropping the four assignments leaves behaviour as it is. I prefer deleting them over wiring `status` into visibility logic, because that would be a behaviour change nobody has asked for.

This is the same kind of cleanup as the related listener class, where redundant `as Any` casts and a pointless `lpAllData` alias are dropped. The blank lines left behind are harmless. A test isn't really needed. At most, a rendering check that counter text, submitted text and feedback visibility are unchanged for each view type would confirm nothing shifted.